The quick-setting wizard can't be reached from the app: More > Setting only closes the popup. When you do get through the wizard, it doesn't write the ECMS server you typed in, and its server self-check page shows an empty table. Separately, pressing "check" on a device fault or a repair task opens the main screen at the profile's base-info row, not at Operations, which is where the jump is meant to land. All three should work as a user would expect. The tests should drive them through what is actually on screen.

Today the More popup's setting row in MainActivity only sets isIntercept, so the popup closes and nothing else happens. The comment there even says the row "counts as handled even though it does nothing else". That explains why the wizard test has to build QuickSettingActivity_Communication by hand and why its doc says nothing in the app starts the first screen. The fix is for that row to start the communication screen. The test should then open the popup, click the setting row, and pick up the started activity with next(main, ...) rather than building it directly.

The fault and task jumps already put currentProfileItem 6 into the intent, and the tests only assert that extra. The profile fragment ignores it, though. FragmentProfile.newInstance() sends an empty bundle, and onCreateView always calls baseInfoRelativeLayout.performClick(). I'll pass the row through: MainActivity hands currentProfileItem to newInstance, which stores it under CURRENT_ITEM, and onCreate reads it back into mCurrentItem. onCreateView then clicks the Operations row when mCurrentItem equals OPERATIONS and the base-info row otherwise. The click has to stay on every view creation, because onHiddenChanged relies on the tag and fragment that it sets. Only the choice of row changes. Asserting the extra alone proves nothing, so the test should build MainActivity from the jump intent and check that btn_operations_maintain_login is shown.

On the server page, toNext builds its CenterServerParam from serverParamsOrigin, the copy taken before editing, and calls setServerParams with the mask. Whatever the user types into the ECMS fields is therefore dropped. I'll send serverParams, the edited list, through the view model's ECMS setter. I still need to check that this setter exists on the view model or add it. The mask stays set on the object, but the comment should say it isn't sent. The stale comment near getECMSServerParam that claims toNext submits the origin list has to go.

SelfCheckResultActivity_Server.setServerStatus only scans getCs() for a positive entry and never fills mTableLayout. I'd rather reuse ServerStatusManager.getTableRows than build a second copy of the base-info server block, so the self-check shows the same one block per enabled server as the profile. That means making getTableRows public. Its contract still applies: the per-server arrays need at least getCmsn() entries, and only slots with a non-empty address and enable 1 produce rows. An all-disabled state will therefore still leave the table empty.

The tests also click in a way that hides bugs. They call performClick on rows made by getAdapter().getView(row, null, list), which are detached views the user never sees. They also call performClick on views that might not be shown at all. I'll switch every click to AppDriver.click. For list rows I'll take the child the ListView has actually laid out, at row minus getFirstVisiblePosition() after idling. Reading texts through getView is fine, because it only checks content.

In the wizard test I want to pin down that the APN and a network type of 6 (selected on spinner_network_type) come back in M3G.MP. I also want to tick the server checkbox, enter 10.0.0.87 and port 6608, and read ECMS back with the CONFIGMODEL GET: the first entry should have EN 1, RS 10.0.0.87 and RPORT 6608. The self-check page should show a filled base_info_server_reg_address; with the simulated device it reads 127.0.0.1. The plate WZ-0087 in RIP.CARNUM stays as it is.